The same small search helpers are copied across several repositories, including CarrierRepository, PricingRuleRepository and the manufacturing SearchSql class. These are the "*"-to-wildcard LIKE pattern, the blank-text check and the null-safe number-to-int conversion. Any fix or behaviour change would have to be made in every copy. Search filters across orders, carriers, pricing rules and the rest should share one definition and keep matching text exactly as they do now.

CarrierRepository has its own private likePattern. It trims the value and replaces '*' with '%'. If the result contains no '%', it wraps it as "%value%" so it matches anywhere; otherwise it uses the pattern as given. PricingRuleRepository carries the same method plus a toInt that maps null to 0. SearchSql in the manufacturing package exposes public copies of likePattern, toInt and isBlank. I want one home for these, and ItemSearchSql in the part package is the one I am picking. I would rather move the helpers there than keep SearchSql as the source, since SearchSql is described as shared pieces for order and bill searches.

In CarrierRepository I drop the private copy and add a static import of ItemSearchSql.likePattern, so the call sites stay the same. Callers that went through SearchSql.isBlank, likePattern or toInt, such as BomRepository, ManufactureOrderRepository and PurchaseOrderRepository, need to point at ItemSearchSql. SearchSql's own like method now takes likePattern from ItemSearchSql by static import. I still need to check that ItemSearchSql's versions behave the same: trimming, a pattern that already contains '%' left unwrapped, and null giving 0. A test should pin those three cases, plus "*" becoming "%".